On the replace-new-car detail screen, tapping the new car's image does nothing, and picking a car model does not update the screen. Tapping the image should respond like the screen's other tappable controls. A chosen model should be applied to the right side and its price reloaded.

Right now the setup wires `mAskLowPrice` and other views to `onClick` through `clickWithTrigger`, but `mNewCarImg` gets no listener, so tapping it does nothing. I'll register it the same way, with `clickWithTrigger` delegating to `onClick(mNewCarImg)`, so it keeps the same debounce as the other controls. I still need to confirm that `onClick` has a branch for `mNewCarImg`, probably one that sets `newCarIsSeletcar` and launches the model picker. If that branch is missing, the tap will still do nothing.

The second problem is in `onActivityResult`. The branch that reads `modelName` and `modelId`, applies them by `newCarIsSeletcar`, and reloads the price is keyed to request code 19. The model picker is probably started with 18, so that branch never runs. I'll change the branch to 18. Before I do, I need to check that nothing else launches with 19 and that no other branch already handles 18. A test should tap the image, return a model with RESULT_OK, and check that the correct side's name and id change and that the price reloads.